The INTERVAL mapper's null handling passes a bare numeric SQL type code to setNull. A reader has to know JDBC's integer codes to see that it binds a VARCHAR null. The JDBC type should be named plainly so the intent is obvious and harder to get wrong, with no change in behaviour.

In set, the mapper calls st.setNull(param, 12) in two places: when the incoming value is null, and when the Interval reports isNull(). The 12 is the JDBC code for VARCHAR. Nothing in the code says so, and anyone checking whether the null is bound with the right SQL type has to look the number up. The fix is to use the named constant Types.VARCHAR from java.sql, which means adding that import. java.sql.Types.VARCHAR is 12, so the driver sees exactly the same call and behaviour does not change.

I am not switching to a different SQL type for INTERVAL nulls. That would be a behaviour change and would need separate checking against the Informix driver. Both null branches should get the same edit so they stay consistent. A test should confirm that a null value and a null Interval still each bind one setNull with Types.VARCHAR at the given parameter index.